The paging parser reads its JSON key names through top-level helper calls such as nullEmpty(DataStore.key?.dataList). Related files are moving to extension-style helpers. This parser should follow the same style so key lookup reads the same way everywhere, with no change to how pages are parsed.

Right now parse in BasePageData wraps each configured key in nullEmpty(...) before handing it to optJSONArray for the data list and optString for the cursor. Two other parsers, BasePageData1 and OfferPoJo, are switching to DataStore.key?.x.nullEmpty(), and OfferPoJo also uses .nullZero() as an extension. Keeping the old call form here leaves this file out of step with the rest. The change only moves the receiver, so I expect nullEmpty to need to exist as an extension on a nullable String for this to compile. That helper lives outside this file and I still need to check it.

Behaviour has to stay the same. A missing array gives an empty list, items are built through BasePoJo.fromJson, and a missing cursor gives "". A test should pin those three cases down. It should also cover a null DataStore.key, so that whatever the extension returns, the lookup still gives these defaults.